The Android activities pass the display mode to the BLE service as bare integers. They use 2 for master, 1 for slave, and 0 as the service's fallback. The same literals are repeated across MainActivity, DisplayActivity, BikeActivity, SettingActivity, UpdateActivity, ErrorActivity and the service's own checks. Nothing ties sender and receiver to one meaning, so a mistyped number would silently switch the display to the wrong role. The mode values should come from a single shared definition, and behavior should stay exactly as it is now.

Right now each activity's setDispToMaster, setDispToSlave and disconnectDispBt puts a raw "display_mode" extra of 2 or 1 on the intent. BleService reads it with getIntExtra and a default of 0. It then branches on the same literals. commandDecode only decodes when the mode is 2. commandTstcfgWrite disconnects and stops itself when the mode is 0. commandTstcfgRead sends the slave request whenever the mode is not 2. The meaning of these numbers exists only in a comment in SettingActivity and in log tags, so the contract is implicit. BleService already uses a shared Constants class for byte commands such as B_SET_DEVICE_SLAVE_REQUEST, so I'm adding three named values there: master at 2, slave at 1, default at 0. An enum or a Parcelable would be cleaner in theory, but it would change the intent extra type and force edits to the service's int comparisons. Keeping plain ints avoids both.

The values must stay numerically identical. Both disconnectDispBt paths send the master value, and that has to be kept as is rather than "fixed", since commandTstcfgRead treats anything other than master as a cue to go slave. Every activity needs the Constants import. All producers and BleService must switch together so no literal is left behind. A test should assert the three constant values and check that a master intent still reaches commandDecode's decoding path. It should also confirm that an intent without the extra still falls back to the default-mode disconnect.